The generated factories for the modify-tweak-time screen, and their siblings in other features, are typed against two interfaces with unclear short names, `g.a.c` and `i.a.a`. They are not the standard Dagger `dagger.internal.Factory` and `javax.inject.Provider`. As a result, these factories do not fit with Dagger components or any code that passes `javax.inject.Provider` instances without extra adaptation. I want each factory to implement `dagger.internal.Factory` and accept `javax.inject.Provider` sources. Runtime behaviour must stay the same: a fresh object on every call, and sources read only when an instance is built.

Right now `ModifyTweakTimePresenterFactory` implements `g.a.c<ModifyTweakTimePresenter>` and keeps five fields of type `i.a.a<...>`: `dialog`, `repository`, `interactor`, `model` and `helper`. The constructor and the static `create` only store those sources. The static `newInstance` reads each source exactly once, in the order dialog, repository, interactor, model, helper, and passes the results to the `ModifyTweakTimePresenter` constructor. The class comments say that nothing is cached and that every `get()` builds a new presenter.

The trouble is the types, not the logic. It is unclear what `g.a.c` and `i.a.a` are meant to be. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories. Anything expecting a `dagger.internal.Factory` cannot accept the factory either. Since the class's shape already matches Dagger's generated factory pattern, the right fix is to make its types match too: implement `dagger.internal.Factory<ModifyTweakTimePresenter>` and take `javax.inject.Provider<T>` everywhere a source appears. That means the fields, the constructor, `create` and `newInstance`.

I could instead write an adapter that wraps a `Provider` in an `i.a.a`. That would add a layer for every dependency and keep the unclear types alive, so I prefer to retype the signatures directly. In this file I use fully qualified names rather than new imports. The other modify-tweak-time factories use that style, so the change stays local to the type positions. Some siblings, like `SchedulesRouterFactory` and `SelectSchoolRouterFactory`, import `Factory` and `Provider` instead, and that works equally well there.

I have to make sure behaviour does not drift. `newInstance` must still call `get()` on each source once, in the order of the presenter's constructor parameters. The constructor and `create` must still read nothing. The instance `get()` method probably just delegates to `newInstance` with the stored fields. Its return type has to satisfy `Factory`'s `get()`, so I need to confirm it still compiles and still returns a new presenter each time. Nothing in the factory caches, and retyping does not change that.

The same retyping has to happen across the related factories. In this package those are `ModifyTweakTimeHelperFactory` and `ModifyTweakTimeInteractorFactory`. Elsewhere they include `ModifyScoreInteractorFactory`, `SchedulesRouterFactory`, `SelectSchoolRouterFactory`, `LoginSessionFactory` and `ModifyClassRepositoryFactory`, plus others in the same style. Any component or module code that builds these factories and currently passes `i.a.a` values will need a look. It should pass `javax.inject.Provider` instances, or be regenerated so it does. After that I should search for any remaining references to `g.a.c` or `i.a.a`.

A test should build the factory from simple `Provider` lambdas that count their calls, then check four things. First, constructing the factory or calling `create` reads no source. Second, each `get()` or `newInstance` call reads every source exactly once. Third, the values reach the presenter in the right positions. Fourth, two calls give two distinct presenters. A compile-level check that the factory can be assigned to `dagger.internal.Factory<ModifyTweakTimePresenter>` covers the type goal itself.